The first home tab's loading code says it fetches the "latest" titles, but it does not. It POSTs a random one-character search (one lowercase letter or digit, with konuara set to "series") to the site's search endpoint and shows whatever comes back. The names around it, meaning the load method, the background task, the path constant and the character array, all suggest a "latest" or "popular" feed. This misleads anyone reading or changing the tab. I want the names and comments to describe what actually happens, a random letter search, with no change in behaviour.

At the moment `onCreateView` starts `LatestLoadTask`. Its background step takes a random index into a 36-character array called `pop`, builds a one-character string, and POSTs it as `catara` together with `konuara=series` to `BASE_URL + latestPath`. `latestPath` is "/search", and its own doc comment already calls it the letter search. In `onPostExecute` the progress layout is hidden, and if `document` is not null `loadLatest()` is called. That method clears `movies`, walks the "cerceve" elements under "blog", and notifies the adapter. Nothing in this flow is about recency. The word "latest" and the array name `pop` are simply wrong labels for a search.

I am renaming rather than restructuring. `loadLatest` becomes `loadResults`, `LatestLoadTask` becomes `SearchLoadTask`, `pop` becomes `searchChars`, and the constant becomes `SEARCH_PATH`. That last one also matches the upper-case style of `SUBBED_PATH`; `dubbedPath` keeps its current form for now. The comment on `movies` refers to the method by name, so it has to be updated too. I am deliberately not changing what is fetched. Making the tab show a real "latest" list would be a different feature and would need an endpoint I have no reason to assume exists.

Renaming the constant affects its callers. I still need to search the project for other uses of `latestPath` and update each one, or the build breaks. Some things should stay exactly as they are: the POST fields, the one-character search string, keeping the old document on IOException, hiding the spinner before the null check, and ending the loop on the first failing entry. A test, if one is written, should probably check that the request goes to "/search" with a single-character `catara` drawn from the 36-character set and `konuara=series`, and that a second load replaces the grid instead of appending to it.